In the tax debit order item binding, the code and description values get crossed. Setting the code actually stores it as the description, and setting the description through the variable path stores it as the code. Each property should hold its own value and mark its own dirty bit, so the view shows the right text.

Right now setCode takes its argument, writes it into mDescription and raises dirty bit 0x80. In setVariable, the branch for id 243 casts the value into mCode and raises bit 1. The existing comment there even admits that id 73 goes through setCode, "which writes description". So the two fields are swapped at both entry points. The rebind then reads the wrong field for each view, and the description shows where the code should be, and the other way round. Both setters still call notifyPropertyChanged with their own ids, 73 and 243.

The fix is to make setCode write mCode and raise bit 1, and make the 243 branch write mDescription and raise bit 0x80. I'm keeping the existing bit assignments per field rather than renumbering them, so the dirty-flag checks in executeBindings still line up with their fields. That mapping still needs a look to confirm it. A test should set the code and description to distinct strings through both setCode and setVariable, then check that each bound view shows its own value.